Taking a second photo from the camera on the same day writes to the same file as the first one. The earlier capture is overwritten, and the upload in onActivityResult may pick up the wrong image. Each camera capture should get its own file.

Right now takePhotoFromCamera builds the file name as "IMG_" plus DateFormat.getDateInstance().format(new Date(now)). That only has day resolution, so every capture on one day resolves to the same File in mCameraDir. The new shot replaces the old one. The old javadoc even admits this. A locale-formatted date can also contain spaces, commas or slashes, depending on locale, and that makes a poor file name. Since now already holds System.currentTimeMillis(), I can simply use "IMG_" + now + ".jpg".

I could use a timestamp pattern such as SimpleDateFormat with seconds. That still risks collisions and adds formatting code for nothing. Raw milliseconds are unique enough for user-driven captures and easy to parse. With this, DateFormat and Date are no longer used, so I drop those imports, and I update the javadoc. mPhotoFile still records the chosen file for onActivityResult. A test should check that two captures in a row produce different names.